The generated binding classes, including the main activity binding, call the data-binding runtime through short, unclear names: one-letter methods such as e(), j(), k(), n(), o() and q(), a holder type e_2 with an E() method, a j_2.m(...) mapping call, and direct writes to a child's j field. Nobody can tell what these do without tracing them, and they do not match the library's documented API. I want these bindings to use the standard names for executing, checking and invalidating bindings, for field changes, and for included layouts, with behaviour unchanged. That makes them readable and keeps them in line with the library.

Today MainActivityBinding extends OverlayBinding and overrides e(), j(), k() and n(...), calls o() and q(view), and builds its include table with e_2(14).E(...). The binding hosts two included bindings, contentBinding and navBinding. The override e() runs the child bindings by calling g() on each. The override j() returns true when dirtyFlags is non-zero or when either child reports pending work. The override k() sets dirtyFlags to 8, invalidates both children and then calls o(). The constructor links each non-null child to this binding by writing `child.j = this`. It then calls q(view) and k() last, so that both children already exist when they are reset.

These names have the same roles as the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The include holder plays the role of ViewDataBinding.IncludedLayouts with setIncludes, and the mapping call plays the role of ViewDataBinding.mapBindings. I am moving each call to the library name it stands for. I am not adding my own wrappers, because wrappers would keep the indirection. For the child links I will use setContainedBinding(child) rather than keep the field write, because the library method both records the parent and wires the child for change reporting. For running the children I will use executeBindingsOn(child) rather than call g() on the child directly. It is the library's helper for running contained bindings.

Pay attention to onFieldChange. The library order is (int localFieldId, Object object, int fieldId), but the current n takes (int localFieldId, int fieldId, Object object). The switch body refers to its parameters by name, so only the signature needs to change. Case 0 should still pass the object and the fieldId to onChangeOverlayViewModel. mapBindings also takes a first argument that the current call does not have. I will pass null there, and it is probably the binding component. The slot count of 14 must stay the same in the static IncludedLayouts and in the mapBindings call. The class comment already says the constructor relies on that size. The includes keep slot 0 → index 7 for view_custom_bottom_navigation and slot 2 → index 8 for toolbar_main.

This cannot be done for one file alone. @Override only compiles if OverlayBinding, and the runtime behind it, declare the same library names. Every sibling binding has to move at the same time, including CouponListBinding, WeatherBinding and WebViewBinding4. Each has a dirty-flag check, and CouponListBinding and WeatherBinding also have child propagation and an include table. The comments that mention k() or j() by name also need to change so they do not point to methods that no longer exist. I will still need to check that nothing else in the project calls the old short names on these bindings.

On edge cases, the constructor order has to be kept. setRootTag and invalidateAll still run after the fields and the child links are set, since invalidateAll touches both children. The null checks around setContainedBinding stay. However, invalidateAll and hasPendingBindings call the children without null checks, just as the current code does, so I am not changing how nulls are handled. executeBindings still runs both children on every pass whatever the dirty flags are.

A test should inflate the main activity layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidating the parent also leaves each child reporting pending work. It should also check that a field change on local id 0 reaches the overlay view-model handler with the fieldId and the object in the right positions, so that the parameter reorder cannot swap them.